The item holder binding for the "complete" lesson row still resolves its day-index, title and locked colors through the project's own compat helper. Other bindings are moving to the standard support-library color lookup, and this one should too, so color resolution is consistent and does not depend on that helper.

Right now the binding constructor takes the item view's context once. It fills colorDayIndexNormal, colorTitleNormal and colorLocked through DrawableLoader.getColor, then reads dayIndexFormat from resources. The only tie to the compat helper is that import and those three calls. The sibling bindings (BriefViewHolder, MiniClassViewHolder, the DiagnoseItem and the video controllers) are switching to ContextCompat.getColor. Leaving this holder alone would keep a stray dependency and leave colors resolved two different ways. I'll swap in ContextCompat.getColor with the same context and the same color ids, and leave the string lookup as it is.

I haven't confirmed that DrawableLoader.getColor behaves exactly like ContextCompat.getColor on older API levels, where theme-aware color lookup may differ, so that still needs a look. Once the last binding stops using the helper, it may be removable, but other callers need checking first. A test should bind a holder and assert that the three color fields equal the resolved R.color values, and that dayIndexFormat is unchanged.